The SNMP socket code and its callers mark error statuses, PDU operation types and the session transmit state with bare numbers such as 100, 102, 1 and 3. A reader has to remember that 100 means a local timeout, 102 a closed session and 3 a set request, and the same numbers are repeated in many files. Each of these values should be referred to by a clear name everywhere it is used. Behaviour must not change: every status, operation and state keeps its current numeric value.

Today the socket class builds local error PDUs by writing numbers straight into errorStatus. It uses 100 when the transmit state machine says timeout or the session is switching. It uses 101 when the send fails, 102 when the session has been closed, and 103 when a v3 message cannot be decoded. It sets operation to 2 so these PDUs look like responses. It checks errorStatus == 1 to start the too-big handler, and operation != 3 to decide between the get and set community strings. It compares transmit_state with 1 to spot the timeout state. The same numbers turn up in the session's address probe, in the service's get, getNext and set wrappers, in the sampler, in the walk thread, in the table one-shot poller and in PendingResponse. The only hint of what they mean is the odd trailing comment, and some sites have none.

The cause is simply that no names are used. That makes the code easy to misread, and it is easy to type 101 where 102 was meant. I want every site to refer to named constants with exactly the current values: NOERROR 0, TOOBIG 1, NOSUCHNAME 2, TIMEOUT 100, SENDERROR 101, SESSIONWHACKED 102 and DECODEERROR 103 for status, and GET 0, GETNEXT 1, RESPONSE 2 and SET 3 for operation. The transmit-state value of 1 gets its own name in SnmpSession. I'll check that these exist on SnmpPDU and SnmpSession, and declare any that are missing as static final ints.

I could use an enum or a small wrapper type instead. But errorStatus and operation are public int fields that are compared, switched on and sent over the wire. An enum would force a change of type across every caller and through encoding. Plain int constants keep the fields as they are and only give the values names. This also matters for the switch in SnmpSession that counts bad probes: its case labels need compile-time constants, so the names must be static final primitives with initialisers.

There is one trap in the naming. SnmpPDU.TIMEOUT (100, an error status) and SnmpSession.TIMEOUT (1, a transmit state) share a name but mean different things. At each site I have to use the right class. This is most important in the send paths, which check both in the same block to pick the log reason. The comments saying "no error", "get-next" and "timeout or session whacked" can stay as they are, since they still describe the code correctly. The numeric values cannot move at all. PendingResponse still tests errorStatus < 100 to tell real agent replies from local failures, so the local error codes must stay at 100 and above.

Many files take part, so I'll go through the whole project for leftover literal comparisons on errorStatus, operation and transmit_state. That includes the files I'm not editing in this pass. I don't want one place still using 102 while the rest say SESSIONWHACKED. In the socket class itself the edits cover both send methods, the receive loop, the timeout wake-up path and the session-close path.

Tests should confirm that nothing changes in behaviour. The constants should have exactly the values listed above. A set request should still go out with the set community and other requests with the get community. A send on a closed session should produce a response PDU with status 102. A timed-out request should produce status 100 and operation 2. A too-big reply should still reach its handler. The probe switch should still count all four local error codes as bad.